The message adapter registry only converts chatroom messages into ImMessage. It cannot be plugged into a connection as its message decoder. Each service already has adapters keyed by proto name, and the connection needs one decoder that handles all of them. So the registry needs to act as that decoder and accept the services' adapters.

Today MessageAdapterRegistry is a standalone class. It converts chatroom messages into ImMessage and has a helper that copies map entries, where source keys overwrite destination keys. It is not a BaseImMessageAdapter, so a connection cannot use it where a decoder is expected. The simplest fix is to make it extend BaseImMessageAdapter. It then inherits the decoding path and the mAdapterMap that the base probably dispatches on by proto name. A separate wrapper adapter would be the other option, but it would duplicate the lookup the base already does.

Services hand over a map of proto name to BaseImMessageAdapter.AdapterEx, so I add a setter that merges it into mAdapterMap. A null map does nothing. Entries with a null key or a null value are skipped, and a later entry replaces an earlier one with the same name. I still need to confirm that mAdapterMap is accessible from the subclass, and wire the registry in where connections build their decoder. A test should check that null entries are skipped, that duplicate keys are replaced, and that a message with a registered proto name decodes through its adapter.